In SectionsTest, the sections tab fragment is found in two different ways. The sectionList helper loops over the fragments and fails with "no sections tab" if none is found, while the detach/attach test runs its own stream filter. The test should find the tab in one shared place, with the same clear failure message everywhere, so the two can't drift apart.

Right now sectionList loops over the support fragment manager's fragments. It takes the first SectionsFragment and returns the listView from its view, or throws an AssertionError saying "no sections tab". The test that detaches and reattaches the tab needs the fragment itself, not the list, so it repeats the search with a stream, filter, findFirst and get. If that tab is ever missing, it fails with a bare NoSuchElementException instead of the clear message.

I'll pull the loop out into a static sectionsTab(MasterActivity) that returns the fragment and keeps the same AssertionError. Then sectionList becomes a one-liner that reads the listView from that fragment's view, and the detach/attach test calls sectionsTab directly. This is better than making the test reach into sectionList's result for its fragment, because the list is tied to the view, and the view is torn down during detach. The fragment is the thing that survives detach, and it's what the test needs. The behaviour stays the same: the existing assertions still check the count of 2 after reattach. No new test is needed, since this is a refactor of the test helpers.